The chat send-button listener still goes through a scattered set of duplicate helpers: its own permission-check and permission-request wrappers, a local Intrinsics copy, and several utility classes imported from packages the rest of the app no longer uses. The view and config methods it calls also have names the shared utilities have dropped. The listener should use the standard AndroidX permission APIs and the consolidated shared classes so it builds alongside the other screens. It should also read its ad and pro-country flags the same way the chat and discover fragments now do.

ChatClickListener2 is one listener that handles four click kinds. In the send path it loops over the activity's required permissions. It asks ContextCompatHelper.checkSelfPermission whether each one equals 0, and on the first miss it calls ActivityCompatHelper.requestPermissions with request code 123. Elsewhere it hides promptTypeRL through ViewUtils.hideView. It gates the pro screen on App.config.isCountryListed("PRO_COUNTRIES") and gates the rewarded dialog on App.config.isAdEnabled("chatRewardedAd"). Its imports pull Intrinsics, IoDispatcher, ViewUtils, CoroutineLauncher and AnalyticsLogger from short, unclear package names.

The rest of the app has moved onto a single set of shared classes. EmailClickListener now calls androidx ContextCompat and ActivityCompat directly. It imports AnalyticsLogger from app.analytics and ViewUtils from ui. DiscoverFragment uses app.coroutines.CoroutineLauncher and app.dispatch.IoDispatcher. ChatFragment and DiscoverFragment read placement flags such as "chatFragmentBanner" and "discoverBanner" with plain getBoolean. This listener is the one still tied to the old names, so the fix is to point it at the same classes rather than keep a parallel set of wrappers alive.

I could keep thin ContextCompatHelper and ActivityCompatHelper shims that forward to AndroidX. But they add nothing over the real API, and the email listener has already dropped them, so I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The loop logic, the comparison against 0, the break after the first request, and request code 123 all stay as they are. The activity's permission callback keeps receiving the same code. The same reasoning covers the ViewUtils.hideView call, which becomes ViewUtils.hide at both places where promptTypeRL is hidden before sendQuestion. The order of hide, sendQuestion and resetInput does not change.

Intrinsics now comes from kotlin.jvm.internal. The call sites keep using Intrinsics.d for the null checks on the bindings and strings, so I still need to confirm that this method resolves on the class I import. If it does not, those checks need to match what the shared code uses. The s0 import for ActivityCompatHelper and the t0 import for ContextCompatHelper both go away because nothing references them any more. CoroutineLauncher, IoDispatcher and AnalyticsLogger keep their usages and only change package.

The config checks need the most thought. Moving "PRO_COUNTRIES" from isCountryListed to getBoolean changes how the value is read: it becomes a stored boolean instead of a country lookup. I am relying on the config layer storing it as a boolean now, the way the other placement keys are read. I should verify where "PRO_COUNTRIES" is written before trusting this. "chatRewardedAd" follows the same pattern already used for the banners, so I expect no surprise there. Behaviour when both IS_AD_ON_OR_OF and chatRewardedAd are true, and speechController is null, stays unchanged: the click ends with nothing shown.

A test should pin down the permission path. With any required permission denied, requestPermissions should be called once with code 123 and the send should not proceed. With all permissions granted, the flow should continue. Another test should check that the pro screen opens exactly when the "PRO_COUNTRIES" boolean is true. A third should check that the rewarded dialog is only considered when both ad flags read true.